In the remote music player, single-track repeat does not keep repeating. When the track ends, the player reopens it on the TV once. After that the phone stops following playback, so the next end of the track goes unnoticed and nothing plays again. Random mode appears to stall the same way. Repeat should reopen the track every time it ends, for as long as the mode is on. The player's regression test should also cover this. It should check the labels shown under the Back and play-mode buttons, which users rely on to tell the square icons apart.

In `RemotePlayer`, the handler that follows the TV treats a position of -2 as end of track. It calls `stopUpdateWorker()` and then branches on `playFunction`. `MUSIC_LOOP` calls `medianext()`. `MUSIC_LOOP_ONE` reopens the item at `currentCursor` with `openFile` and refreshes the adapter. `MUSIC_RANDOM` picks a cursor, opens that file and refreshes the adapter. Neither of the last two branches starts polling again. The first repeat works, but after it nothing watches the TV, so a second end of track is never seen. The loop branch probably restarts polling through `medianext()`, which would explain why only the other modes stall. I still need to confirm that.

The fix is to call `startUpdateWorker()` at the end of the single and random branches, right after the adapter is refreshed. Each branch then restarts polling for the track it opens. I could instead move one restart after the whole if/else chain. But that might start a second worker for the loop branch if `medianext()` already starts one, so I keep it per branch. I'll also extend the comment above the chain to say that each branch resumes polling.

The test has to show that repeat keeps going, not just that it happens once. In `remotePlayerWorksWhenStarted`, after skipping to b.mp3, I click `music_loop` twice. That probably cycles into single-track mode, but I should check the mode order. Then I drive the end of the track twice through the existing `endOfTrack` helper and await the same Openfile request for b.mp3 each time. The second await is the one that fails today. The fixture TV should report a known media length, 60000, so the time label can be checked as "01:00" instead of whatever the default gives.

The buttons show plain square pictures, so the label text is what identifies them. I'll add a small static `word` helper. It reads the second child of a button's parent as a `TextView`. With it, the test asserts that the Back and play-mode labels read "Back Play mode". `VideoPlayerActivityTest` can reuse the helper to check that its back button says "Back". The helper assumes each button sits in a container with its label at index 1, which holds for these layouts.